This file imports the packet networking classes (NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener, ResponsePacket) from a package path that the rest of the code no longer agrees on. The imports should resolve to the same shared locations every other caller uses, so that the code compiles consistently.

Right now this file pulls its six packet types from client.core.app.net.packet. Sibling files point to several different places for the same names: app.protocol, core.client.app.network.packet, app.client.core.net.packet (used by two of them), app.core.base.network.packet, and so on. Those sets cannot all be real homes for one class, so the mismatch is probably why things fail to resolve. The common target is app.net.packet for NetRequest2, NetResponse, PacketReader and ResponsePacket. RequestPacket lives in com.android.dazhihui.ui.delegate.model, and ResponseListener lives in app.core.base.net.packet.

I repoint only the import lines here and leave the body alone. This file uses only the simple class names, so that should be enough. The alternative would be a wildcard import or re-export stubs under the old package, but that would keep the divergent paths alive. The other files get the same six-line set, and in some of them other references change too (TradeHelper, EntrustManager, the Gson usages). A compile of this module is the real test. After that, a quick check that requests issued from this fragment still get parsed responses.